The project no longer builds because the bridge objects that DefaultsModule wires into the feature modules don't match what those modules now declare. Venue lookups are allowed to come back empty, season passes are now a list without null entries, the QSmart guest event info is exposed as a flow property rather than a getter, and several QSmart helpers now require non-null arguments. DefaultsModule needs to line up with these declarations so the app compiles again. Runtime behaviour should stay the same: the same venue, queueing, pass, profile and location data should reach the modules.

DefaultsModule builds several anonymous bridge objects and assigns them to the feature modules. In the current code, each `fetchVenue()` override promises a non-null `Venue`, yet it returns `VenueModule.getInstance().getVenueById(currentUiVenueId)` or `getCurrentVenue()`. `getSeasonPassesAsync()` declares `List<BeldaVexBridge?>?`. Both `getAllEventInfo` overrides call `QSmartModule.getGuestEventInfoFlow()`. `getUserProfile()` builds a `Task<User?>`. The tracker bridge's `getLastKnownLocationAsync()` declares `Location?`, even though its body throws `IllegalStateException` whenever location is off or missing.

The mismatch comes from the modules and bridge interfaces, which now carry stricter or different nullability. The venue getters can probably return null, so a non-null `Venue` return no longer type-checks, and the interfaces probably declare `Venue?` too. `QSmartModule` exposes `guestEventInfoFlow` as a property of `StateFlow<QueueingGuestEventInfo>`. `HomeVenueViewModel` already collects it that way. `getPoiEntitlements` now takes non-null entitlements, and `getUpsellAddons` and `hasPoiAddon` now take non-null parameters. I'm matching each override to the declared types rather than loosening the interfaces back. The interfaces are shared with other callers, and widening them would spread nullable handling into code that has already adopted the stricter types.

For the QSmart helpers, the bridge overrides still accept nullable `entitlements`, `activeSession` and `poi`, but the callee now wants non-null values. I could use safe calls and fall back to null, false or an empty list. That would quietly change what callers see, and it could hide a missing session as "no add-ons". Instead I'm asserting with `!!` at the boundary, which keeps the return paths identical for real inputs. The cost is that a null argument now throws a `NullPointerException` in the bridge. I still need to check the callers of these three bridge methods to make sure they never pass null. If they can, the better fix is a null check there.

Type details:
- The venue-id overload of `getAllEventInfo` still declares `StateFlow<QueueingGuestEventInfo?>`. Returning `guestEventInfoFlow` there is fine because `StateFlow` is covariant in its type.
- The other overload becomes `StateFlow<QueueingGuestEventInfo>` to match its interface.
- Narrowing `getLastKnownLocationAsync()` to `Location` is honest, since the body already throws instead of returning null.
- `getUserProfile()` keeps its completion-source approach; only the element type drops its nullability. The existing comment still holds: if the user module is null, the task never completes.

Other pieces move alongside this. `UserModuleAppRepositoryBridge` now has a `getBrandInfoListItemsLiveData()` function and a nullable `getVenueUserPreferences` result, so whichever object implements it needs updating; that needs a look. `HomeVenueViewModel` switches to `isUserInVenue` as a property and calls `.orEmpty()` on `selectedVenueId`. `HomeFragment` needs star projections on `BaseNavigationActivity` and function calls for the takeover checks. Any other implementers of the bridges touched here should be checked too.

A test should pin down the following:
- `fetchVenue()` returns null without crashing when no venue is selected.
- Both `getAllEventInfo` overrides hand back the same instance as `QSmartModule.guestEventInfoFlow`.
- `getLastKnownLocationAsync()` still throws when location is disabled or missing.
- `getUserProfile()` completes with the loaded user when the user module is present.
- `getSeasonPassesAsync()` passes the module's list through unchanged.
- The QSmart bridges return the helpers' results unchanged for non-null inputs.